The tag entity is named FingerprintEntry, which hides that it represents a pass's tag (key, colour, row id) and confuses anyone reading the chip-building code. The wish is to have it named for what it is, consistently across UI code, pass models and tests, with behaviour unchanged.

Right now BasePass.getTags() returns a List<FingerprintEntry> built by PassportUtils.parseTagList, and OAuthPass loops over those entries to build tag chips. In that loop contrast text is white on dark colours and black on light ones, the background reuses the tag's RGB at alpha 180, and the stroke uses it at alpha 200. The type's name says nothing about tags, and it sits next to FingerprintRecord and FingerprintRow, which makes the code harder to follow. I am renaming the entity itself rather than adding a wrapper or alias, because a second type would mean converting between the two everywhere chips hold entries via setTag().

This is a pure rename, so every user of the type has to follow. That covers imports, the getTags() signature, the loops in OAuthPass, PasswordPassFragment and both add-pass fragments, the casts of Chip.getTag() in collapse and logging, and AddPassActivityTest. Field names such as key, sequence and rowId stay as they are, so the test assertions on key, sequence and rowId should still pass with only type changes. The category DAO's insert signature and parseTagList probably need the same update, and I still need to check those. The test only needs to keep pinning parsed tag order, keys, colours and row ids.